The About screen and the home screen each decide whether a newer release is available using their own version comparison. The two parse version strings differently, so they can disagree about whether an update exists. Both should give the same answer, with "1.2.10" treated as older than "1.3.0".

Today `AboutActivity` has a private `compareVersions` that splits on dots and keeps only the digits inside each segment. `HomeFramentActivity` has its own `compareVersion` that strips a leading non-digit prefix and then splits on any run of non-digits. For plain dotted numbers they agree. With suffixes they do not: "1.2-beta3" becomes segments 1, 23 in the first and 1, 2, 3 in the second. So one screen can offer an update that the other ignores.

I'll move the dot-based version into `StringUtils` as a public static method and point both callers at it. I'm choosing it over the split-on-non-digits variant because the About screen's comment already documents that behaviour. Missing or digitless segments count as 0, so "1.0" equals "1". A very long digit run would still overflow `Long.parseLong`, as both old versions could. I need to check that `HomeFramentActivity` imports `StringUtils`. Tests should pin "1.2.10" below "1.3.0", "1" equal to "1.0.0", "1.2-beta" equal to "1.2", and the sign for swapped arguments.